The battery helper still offers a battery-level percentage reader next to the charging check, but the app should no longer read or depend on the battery level. Only whether the device is charging should be exposed, so the leftover feature goes, and the class description should say only that.

PowerUtil reads the sticky ACTION_BATTERY_CHANGED broadcast through getBatteryStatus. It has two public entry points. One is the charging check, which treats BATTERY_STATUS_CHARGING, BATTERY_STATUS_FULL or any nonzero plugged value as charging. The other is getBatteryLevel, which returns level * 100 / scale, or -1 when the intent is null, level is negative, or scale is not positive. The level is no longer wanted, so I'm dropping getBatteryLevel entirely rather than keeping it around deprecated or unused. I'm also narrowing the class Javadoc to describe only the charging state. The charging logic and getBatteryStatus stay exactly as they are.

The other files that change with this probably include the callers of getBatteryLevel, and I still need to check that none are left, since removing a public static method breaks compilation for any of them. Any test covering the -1 fallback goes with the method. The charging-check tests should still pin down that FULL, CHARGING and a nonzero plugged value each report true.